When a product detail's description is open in the EC connect screens and the system recreates the screen, as after the process is ended and the activity is restored from saved state, the description fragment comes back without its title, text or callback. It then fails as soon as it reads any of them. Instead, a restored screen should show the open description again with the same title and text. Closing it should still notify whoever opened it, where that can be recovered. Users who come back to the app should not hit a crash.

Today `newInstance` creates the description fragment and puts `title`, `description` and `callback` into `lateinit` fields. It does not use the arguments bundle. The existing comment already says this is a problem. When the system restores the fragment it calls the no-argument constructor, so none of those fields is set. The first read of `title` or `description` while building the view throws, and so does `callback.closeDescription()` in `closeDescription`.

For the texts, the fix is to write them into the arguments bundle under two private keys, because the fragment manager saves and restores that bundle. The fields become lazy reads from `arguments`, with an empty string as the fallback so they cannot throw. Saving them in `onSaveInstanceState` would also work, but arguments are the standard route and need no restore step.

The callback is harder because it cannot be bundled. I am keeping the field for the normal case and making it nullable. If the callback happens to be a Fragment, I also register it as the target fragment, because the fragment manager restores the target link. `closeDescription` then uses the field first and falls back to `targetFragment as? Callback`. If the callback is not a fragment, a restored instance has no callback, and closing simply skips the notification. Popping the back stack still happens through `fragmentManager?.popBackStack()`. `setTargetFragment` is deprecated in newer AndroidX, so a fragment result listener would be the modern choice. It would mean changing the callers, though, so I'm keeping the change local. I still need to check which class actually implements `Callback` for the detail screen. That decides whether the fallback helps there.

The test should open a product detail and tap the description row. Once `description_title` is visible, it saves the activity's state and builds a new activity from it. The test then checks that the restored activity shows `description_title` with the same title text. The test helpers need a restore helper built on `callActivityOnSaveInstanceState` and Robolectric's `setup(state)`. The stub appearance probably also needs a "Description" entry so the description row is rendered.